The settings cards in this file build their section titles and the engine toggle through helpers with unclear short names, such as `y3_2.b`, `E3`, `F3.a`, `U`, `W_2.a` and `a_2.a`, and through single-letter fields like `.l` and `.s`. Nobody can tell which text style, colour or component is meant without tracing each one. I want these cards to call the standard Material 3 text, switch, typography and colour-scheme APIs by their real names. The cards should look and behave exactly as they do now. Sibling card files are being cleaned up the same way, so the whole screen reads consistently.

Three composable lambdas in this class currently do the same thing. One shows the sound-type options, one shows the title row with the engine switch, and one shows the screen-theme options. Each reads a `TextStyle` by consuming `F3.a`, casting to `E3` and taking `.l`. It reads a colour by consuming `W_2.a`, casting to `U` and taking `.s`. It then passes both to `y3_2.b` along with the title string from `r3.d_2.A`. The engine row also calls `androidx.compose.material3.a_2.a` with the `engineEnabled` flag and a remembered `UiEventForwarder`. The logic is fine. The problem is that none of these names tells a reader what is actually being drawn.

The mapping is already settled by the sibling files that get the same treatment. `y3_2.b` is `TextKt.Text`. `F3.a` is `TypographyKt.LocalTypography`, with `E3` as `Typography`. `W_2.a` is `ColorSchemeKt.LocalColorScheme`, with `U` as `ColorScheme`. The field letters have to stay consistent across files: `.l` is `bodySmall`, `.s` is `onSurfaceVariant`, `.m` is `labelLarge`, `.k` is `bodyMedium` and `.i` is `titleSmall`. Here every title uses `.l` and `.s`, so all three become `bodySmall` on `onSurfaceVariant`. The argument shape of `a_2.a` fits `SwitchKt.Switch`: checked, onCheckedChange, modifier, enabled, colors, then composer and the masks. So I rename the switch and keep the call unchanged.

I could rewrite these reads through `MaterialTheme.getTypography(composer)` and `getColorScheme`, as one sibling does where it previously used `z1_2`. Here, though, the code already consumes the composition locals directly. I'll keep that exact form and only swap in the real types and locals. That way each call site keeps the same number and order of `consume` calls. The change stays a pure renaming that I can check line by line against the current behaviour.

The main trap is the trailing integers. The `$changed` and `$default` masks, 65530 for the two titles with no modifier and 65528 for the one that passes the `LayoutWeightElement`, must stay exactly as they are. The same goes for the Switch's 0 and 124. They encode which parameters take defaults, and they still line up with `Text`'s and `Switch`'s parameter lists. The weight check that calls `throwIllegalArgumentException` and the `composer.end(true)` that closes the reusable title row are untouched, along with their comment. The imports for the old short names go away, and six material3 imports replace them. I still need to check whether anything else in this file refers to the removed short names.

Other files have to change in step, and some are being handled alongside this one. `DeviceListCard` gets `Button`, `CardContent` gets `Icon` and `Button`, and `InfoCardContent` moves from `z1_2` to `MaterialTheme`. Once no remaining file uses the short aliases, they can probably go too, but I'll confirm that across the project before removing anything.

A test should pin down that nothing visible moves. The three card titles should render with the `bodySmall` style in the `onSurfaceVariant` colour. The engine switch should reflect `engineEnabled` from the settings state, and toggling it should reach the controller through the remembered forwarder. A screenshot comparison of the settings screen before and after would catch a wrong style or colour mapping. A compose UI test toggling the switch covers the wiring.